The game's main activity and its helpers are hard to read because many names misspell or misdescribe what they do. The ad method with "show" in its name only loads the interstitial, while a vaguely named one shows it. The exit prompt, the popup code field, the message dialog and the sound switch all have names that say nothing. The screen height field is misspelled. There are also redundant casts, unused imports and a dead map in onStart. I want clear, accurate names and the clutter gone, with identical behaviour, including sound settings saved by existing installs.

Right now the Start activity calls callAdds1 from onCreate. That method adds a banner to R.id.addgame, reloads it on a Timer every 10000 ms, then calls showIntertiatialAd followed by startAd. Despite its name, showIntertiatialAd only creates the interstitial and posts its load, and startAd is what posts the show. Group does the same two calls when resultAdState is 0. Anyone reading "show" then "start" would guess wrong about which one needs the other, so the javadocs already have to explain the ordering. I want the names to carry that on their own: one loads, the other shows. The banner method just needs a spelled-out name.

The other names have the same problem. get() is the exit confirmation for Back on screens 0 to 3, and Group's handler calls it too. mMag holds the popup code that both popUp and the Yes listener switch on. button1 shows the Ok-only message for codes 3 to 5. On M, setValue is the sound-on switch that play and start check, ScreenHieght is misspelled, and sound4 breaks the sound3Play pattern next to it. I'll give each a name that says what it is. This is purely a rename: every switch, branch and call order stays as it is.

One thing I must not rename is the SharedPreferences key. The save path writes putBoolean("setValue", ...) and the restore path reads getBoolean("setValue", ...). If I changed the key string along with the field, every existing install would lose its saved sound preference and fall back to the default. So the field becomes soundOn but the key stays "setValue". I'll quote the key in the comment above the save so it is clear that it names the key, not the field. That comment also says the unbraced if guards only the next statement. I'm leaving that structure exactly as it is, because changing it would change behaviour, which is out of scope here.

For the clean-up, findViewById can infer its return type here. That lets the casts to ProgressBar, VortexView and LinearLayout go, and with them the ProgressBar import. This relies on the generic findViewById signature, so the compile SDK level still needs a look. The assignment to progressBar also only type-checks if the field is declared with a type the call can infer to, which is probably ProgressBar. In onStart, a HashMap holding a screen name is built and never read. Removing it, along with the Map and HashMap imports, has no effect beyond removing allocation.

The renames reach beyond this file. Group calls get, showIntertiatialAd and startAd. It also reads and flips M.setValue, uses M.ScreenHieght in screen2worldY, and calls M.sound4. M declares the fields and the sound4 method. PhoneTestBase, LaunchTest and SessionTest all assign or assert M.setValue. All of these must move in step, or the build breaks. I'll search for any remaining references, since other files may use them too.

For tests, the existing ones should keep passing with only the identifier updated. LaunchTest shows that turning sound off keeps the menu loop null, and that the toggle flips on the menu and on the table. SessionTest is the important one. It sets sound off, tears the process down, resets the static to true, and expects it to be false after the app comes back. That pins down exactly the case I care about: the value still round-trips through the unchanged "setValue" preference key.